The generated entity classes cast the array property to gw.entity.IArrayPropertyInfo in every addTo…/removeFrom… method. The cast adds noise and hides type mismatches until runtime. The accessors should pass the array property straight to the internal interface, and behaviour should stay the same.

In BAModifier, addToBARateFactors and removeFromBARateFactors pass BARATEFACTORS_PROP.get() to addArrayElement and removeArrayElement. Each call first casts the value to gw.entity.IArrayPropertyInfo. The cast only makes sense if get() returns a wider type than the internal interface accepts. Once that value is already an array property info, or the methods accept it as it is, the cast is redundant. The same pattern repeats across other generated entities such as GLModifier, WCModifier, LinkedAddress and CalcStepDefinition, so this is probably a generator template fix, and every output has to change together.

I am dropping the cast rather than declaring new typed fields, because the *_PROP holders are used uniformly elsewhere and get() is already called directly for getFieldValue/setFieldValue. I still need to check the declared type of BARATEFACTORS_PROP and the parameter type of addArrayElement, so that the call compiles without the cast. A test should add and remove a RateFactor through these methods and confirm the BARateFactors array reflects each change.